When a game download or unzip fails, the loading overlay stays in its host container and never goes away. The user is left with a stuck loading screen. On failure the overlay should remove itself, the same way it already does after a successful launch.

Right now loadFail and unZipFail in LoadingDialog only log an error. The class comment says the overlay removes itself on success, so presumably quit() handles that teardown on the success path. Neither failure path calls it. The overlay stays inflated inside the host ViewGroup and covers the screen with no way out. The fix is to call quit() from both failure methods. That gives one teardown path for success and failure. The alternative is to detach the view separately on each failure path, which would duplicate quit(). I also update the class comment to say the overlay removes itself on success or failure.

I still need to check that quit() is safe to call here. It should not assume a game was launched or that some state was set up. The failure callbacks may also run off the main thread, and that needs a look. The test should pin down the whole failure outcome: no activity is started, no unpacked game file exists, and the loading_parent container has zero children afterward.